The alert modification repository still calls the alert service through methods that no longer match the service: it fetches an alert by a string product id, and it updates an alert by sending an AlertResult body. Deletion is still typed as ResponseWrapper<Void>. The repository should fetch, change and delete alerts through the service's current calls, so that alert editing compiles and keeps working.

Right now fetchAlertData passes productId (or an empty string) to service.getAlert, and the update method sends an AlertResult carrying the id, wish price and opt-ins to service.updateAlert, with alertId ?: 0L also in the path. The service now exposes fetchAlertData, which takes a Long product id, and a single submitAlert call that takes a parameter map. So I convert productId with toLongOrNull and fall back to 0L. For the update, I build the map from alertParameters, the helper shared with the creation repository, and add "alertId" only when alertId is non-null. A null id then produces no alertId parameter rather than a 0. Re-creating the map by hand here would let creation and change drift apart, so I reuse the helper. A null wishPrice is also dropped from the map.

deleteAlert moves to ResponseWrapper<Unit>, matching the list, account and sales repositories. Its callers probably need a look for any code that depends on Void. A test should check that the update sends the alertId key only when an id exists, and that a non-numeric productId leads to 0L.